MessageRecord and the code around it use the project's own single-argument function and void/unit wrappers for callbacks instead of Kotlin's standard function and Unit types. Kotlin callers and the Kotlin stdlib cannot pass their lambdas straight into these Java classes. The wanted outcome is that MessageRecord's completion callback is typed with Kotlin's standard one-argument function type and Unit, so callers from either language interoperate without adapters.

MessageRecord holds a sentAt timestamp, a toUserIds list kept by reference, and a completion callback typed as SingleArgFunction<TitledItem2, VoidValue>. The constructor takes the callback with a `? super TitledItem2` wildcard and narrows it with an unchecked cast, which is sound because the function only consumes its argument. hashCode folds in sentAt, the list and the callback. Other classes, such as ThrottledClickListener2 and the KaraokeGameView interface, are moving from SingleArgFunction and UnitValue to kotlin.jvm.functions.Function1 and kotlin.Unit. If MessageRecord keeps the old types, any caller that builds a Function1 lambda has to wrap it.

I will swap the field type, the constructor parameter, the cast and the local in hashCode to Function1<TitledItem2, Unit>, and import kotlin.Unit and Function1. I keep the wildcard and the unchecked cast, since the contravariance reasoning is unchanged. The null check on toUserIds, the by-reference storage and the hashCode arithmetic stay as they are. I will not write an adapter between the old and new types, because that would keep both abstractions alive. Every place that constructs a MessageRecord or invokes completion still needs a look, so its lambdas return Unit.INSTANCE instead of the old void value. A test should check that a Function1 lambda can be passed in and invoked, and that hashCode still depends on the same three fields.